The order and feedback view classes no longer line up with the `HasViews` contract they bind their child views through. `OrderDetailProductView_` still calls `hasViews.findViewById(...)` in `onViewChanged` to fill its fields and to attach the evaluate-label click handler. The updated contract looks children up by a different method.

These classes need to compile against that contract again and keep the same behaviour:
- every field is bound by its id;
- a missing view still leaves its field null;
- clicks on the evaluate label still go to `viewClick`.

Right now `onViewChanged` pulls seven views out of the `HasViews` argument with `findViewById` and casts each one to `TextView`, `LinearLayout` or `ImageView`. It then looks up the evaluate label a second time. If that lookup is not null, it attaches an `OnClickListener`. The `HasViews` abstraction these classes rely on probably now declares a generic `internalFindViewById(int)` for child lookup. The sibling classes, `FeedbackListItemView_`, `VPOrderDetailView_` and `VPOrderListItemView_`, all need the same adjustment, so this is a contract change rather than a local bug.

I'll give `OrderDetailProductView_` its own `internalFindViewById` override that delegates to the view's `findViewById`. The generic return needs an unchecked cast, so I'll suppress that warning. I'll then switch every lookup in `onViewChanged` to go through `hasViews.internalFindViewById`. Delegating to `findViewById` keeps the lookup semantics exactly as they are, including returning null for an absent id. I'll keep the explicit casts at each assignment so the field types read the same as before. This file already refers to `View`, so unlike the feedback item view it probably needs no new import. The existing doc comment about binding sits just above where the new method goes, so I should check it still describes `onViewChanged`. `onViewChanged` here carries no `@Override`, unlike its siblings; that is worth a look but doesn't block anything.

Beyond the three sibling classes, any other `HasViews` implementers in the project still need a look. A test should inflate the product layout and check that each field is bound to the right view. It should also check that tapping the evaluate label reaches `viewClick`. Finally, a layout without the evaluate id should leave `mProductEvaluateTV` null and attach no listener, without throwing.